In the "my entrust settle" list, rows show leftover content from other rows as they scroll. A row with no completion date still shows a divider and a "完成日期" time label. A row with fewer covers still shows extra cover images from some earlier item. Each row should show only what its own data holds, so the list is accurate.

The binding in MyEntrustSettleModel only ever sets views to VISIBLE. The line and time views become visible when the completion-date condition holds. mPicOne, mPicTwo and mPicThree become visible when size exceeds 0, 1 and 2. No branch hides them again. Because the holder is recycled, a view made visible for an earlier item stays visible, still carrying its old text or image, when an item that fails the condition is bound. For a fresh holder the result depends on the layout's default visibility, which I still need to check. This is the classic recycling bug.

The simplest fix is to make every branch symmetric: add an else that sets the same views to GONE. I use GONE rather than INVISIBLE so the layout collapses as it would for an item that never had those views. A test should bind an item with three covers and a date, then rebind the same holder with zero covers and no date, and assert that all five views are GONE.